The activity-retained component's base type currently declares itself an activity component. It injects the activity, builds fragment components and hands out view model factories. As a result, activity-scoped work sits on the object meant to outlive configuration changes. The retained component should build activity components and expose its retained lifecycle. Activity-level duties should belong to the activity component.

Right now ActivityRetainedComponentBase implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and declares injectActivity. MainActivity casts its generated component to this type to inject itself, and ActivityRetainedComponentImpl carries getHiltInternalFactoryFactory. I could simply add the builder and lifecycle entry points to this type. That would leave one object holding both retained and per-activity concerns, which is the underlying mix-up. So I am narrowing it to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point.

The activity-level interfaces and injectActivity move to a separate activity base. MainActivity's cast changes to that base. ActivityComponentImpl extends it, takes the retained component and gains the view model factory method. ActivityRetainedComponentImpl then needs only the singleton plus a lifecycle provider. Other callers of the old cast probably need a look too.

A test should pin down three things. MainActivity's component injects correctly. The retained component can build an activity component. The factory still lists the seven view model names.